Tapping collect or praise while viewing an article page instead of a panorama makes the app crash. On article pages these actions should do nothing, just as sharing an article already does. They should not fail, because users can reach those buttons from article pages.

Both the collect and praise handlers return early when shareUrl is empty. Otherwise they take the last path segment of shareUrl and call toInt() on it to get the pano id for the panocollects or panopraises POST. An article page's URL has no numeric pano id at the end, so toInt() throws NumberFormatException and the app crashes. Switching to toIntOrNull() and returning when it gives null makes those pages a silent no-op. That matches the existing empty-URL early return and the way sharing an article behaves, as I understand it. It is better than wrapping the parse in try/catch or showing an error, because there is simply no pano to act on.

One edge case: a URL ending in a slash gives an empty last segment, which also yields null and returns. Other places in the project that parse shareUrl the same way probably need a look. A test should confirm that an article URL sends no request and does not crash, and that a numeric pano URL still posts with the right id.